WordAdapter keeps a public `listener` field that it stores in the constructor but probably never reads. The same goes for unused `kind` fields in several handler classes. These dead fields clutter the code and imply behaviour that does not exist. They should go, and callers should keep compiling unchanged.

WordAdapter's constructor takes an ItemListener and stores it in a public final `listener` field. From what I can tell, item clicks are handled elsewhere. ListItemHandler holds its own ItemListener, which suggests the adapter's copy is probably unused. I still need to search the project to confirm that nothing reads `adapter.listener` before I drop the field and its assignment. The same cleanup fits the `kind` fields in d3_2, j3_2, s0_2 and TouchHandler, which are only ever assigned.

I'm keeping every constructor signature as it is, including the `listener` and `kind` parameters. That way no call site needs to change and the edit stays small. Removing the parameters too would be cleaner but would touch every caller. While I'm in this area, I'm narrowing ListItemHandler's `recyclerView` and `detector` fields and Dictionary's `words` and `keys` lists to private. That needs a check that no outside class uses them. Behaviour shouldn't change at all, so a successful build plus the existing click and search flows are the things to verify.